Several Robolectric tests each carry their own copy of the same scaffolding. GameLaunchTest, GameOpenFailedTest, ApiRecommendFirstAnswerTest and RecommendColumnFromStartTest each repeat some or all of it: a local HTTP server that serves the one-game Shapes page, its package and its language file; a device set up on Wi-Fi with free storage; and the launch from the splash screen into Main. GameOpenFailedTest even keeps its own copy of the page JSON. The copies can drift apart and make every new test long. I want one shared way, reachable from other test classes, to get each of these pieces, while every existing test keeps passing unchanged in behaviour.

Today GameLaunchTest's setUp builds its fixture inline. It zips "shapes/main.js" as the package and "en/shapes.mp3" as the language file, then creates an HttpServer on 127.0.0.1 with port 0. The server answers "/pkg/shapes.zip" and "/pkg/shapes-en.zip" with those bytes. It answers paths ending in "/Package/Recommend" with PAGE, and paths ending in "/Package/DownloadUrl" with a JSON body whose packageFileInfo and langFileInfo come from fileInfo. Any other path gets a ResultCode 0 with null Data. Finally setUp points ServerSetting.KEY at the server's base URL, which comes from an instance method base(). GameOpenFailedTest repeats the whole thing nearly line for line with its own PAGE string. The Wi-Fi and storage setup, and the loop that waits for SplashAct to start Main, are likewise copied across the recommend tests.

The cause is simply that there is no shared entry point. The setup lives in instance methods and inline test bodies, so other classes can only copy it. GameLaunchTest already exposes zip and fileInfo statically, since GameOpenFailedTest calls them through the class. That makes GameLaunchTest the natural place for the rest. I'd rather not add a base class or a separate fixture class. These tests use different servers: the recommend tests keep their own HttpServer with config and answer endpoints. Plain static helpers let each test take only the pieces it needs.

So I turn the server setup into a public static method that builds, starts and returns the server and sets the system property. The Wi-Fi and storage setup becomes a static helper. A third static helper starts SplashAct, idles the main looper in 500 ms steps until the next started activity appears, with a 60-second cap, and asserts "splash led on". It then builds Main from that intent, idles another 2000 ms, calls KidsNetUtil.updateNet() and returns the activity. Because the handler now runs in a static context, base() has to go. I compute the base URL once, right after HttpServer.create, and the lambda captures it. This works because create binds the socket, so the port is already known before start. It also means the port is read once rather than on every request. PAGE must be static for the static method to use it; I'll confirm it is.

Edge cases are few but real. The local variable server inside the static method shadows the test's field, which is fine since setUp just assigns the returned value. The system property is still set as a side effect, so callers' tearDown must keep clearing it. I need to check that each class's @After still does that and still stops the server. In GameLaunchTest's own test I swap the copied Wi-Fi block for the helper. I leave its splash loop inline for now, because that test keeps the splash ActivityController around and probably still uses it.

Elsewhere, GameOpenFailedTest drops its PAGE copy, its server code and the imports that only served them, and calls the shared server helper. ApiRecommendFirstAnswerTest and RecommendColumnFromStartTest keep their own servers but lose their inline network, storage and splash code. That leaves imports like ShadowStatFs, ShadowNetworkCapabilities, SplashAct and KidsNetUtil unused, so they should go. ApiRecommendFirstAnswerTest also needs a new import of GameLaunchTest.

No new test is needed. The point is that the existing ones keep pinning the same behaviour. The GameLaunchTest scenario should still download, install and open Shapes, GameOpenFailedTest should still fail the same way, and the recommend tests should still reach Main with their own pages. If any of them changes outcome, the shared helpers differ from a copy they replaced.